The child-mode tests stop at the moment the child signs in. They check that a bound child's device reaches the child's home after the PIN, and nothing past that. The child's home header, the card detail with its statement, the history tab with its period filter, and the themes under the other tab are all untested from the app's start. Regressions in these jobs (10.3, 10.4, 10.5, 10.8) would go unnoticed.

The tests should cover these screens end to end against the parent's registered kid's card:
- the day-limit figure shown matches the card's available amount;
- the phone top-up is offered;
- the statement shows the card's operations;
- an empty period filters the operations out;
- a chosen theme is stored.

Today the sign-in test launches the app on a child's device and enters the PIN. It waits for the access token and for the sign-in screen to finish, hands its result back to the drawer, and asserts only that the next activity is a KindModeActivity. Everything the child does after that is unchecked. The header's figures, the card detail, the history tab and the themes could all break without a failing test.

I want several tests that start from the child's home, so I pull the sign-in sequence out into a static childHome() that returns the home activity. The home fills its header asynchronously. A bare instanceof check is therefore not a good handoff point. childHome() waits until tv_day_limit has text before returning, so every test begins from a loaded screen. Alongside it I add kidCard(), which picks the KID_CARD entry out of ivanov()'s cards array. The assertions then compare against the fixture data instead of hard-coded strings. If the card is missing, kidCard() throws an AssertionError, which names the real cause instead of producing a null pointer later.

The existing sign-in test becomes a home check. It formats availableAmount with two decimals under Locale.ROOT and compares it to tv_day_limit. ROOT keeps the decimal separator a dot regardless of the runner's default locale. The test also checks that the pay-phone-number string is among the shown texts. For 10.4 I tap fl_header, expect a KindCardDetailActivity, and wait for the first operation's comment to appear. I wait rather than assert immediately, because the statement probably loads in the background.

The history filter is the awkward part. Tapping tv_open_filter starts StatementFilterActivity, and driving that screen would pull in date pickers. Instead I take the started intent from the shadow activity and only check its class name. I then build a result carrying a two-year-old single-day period. Content value 3 and the request and result codes 1056 and 10057 must match what the history fragment expects; I still need to confirm those against the fragment's constants. I deliver the result straight to the fragment found in tab_container. The edge case is that the list must actually empty. So I wait for the operation's comment to disappear, and I don't just assert that the filter was opened. Switching tabs goes through BottomNavigationView.setSelectedItemId by menu index, 1 for history and 2 for other. This depends on the menu order staying as it is.

For themes I open rl_themes, expect KindThemesActivity, and read the stored KIND_THEME. I then tap a different row than the current one: index 1 if the current value is 0, otherwise 0. This way the change is observable whatever the starting state. After btn_apply, the stored value must differ and the result code must be 10143.

Robolectric does not lay out recycler rows on its own, so a row tap needs help. I add tapRowAt to P09Steps beside the existing row helpers. It waits for the adapter to hold enough items and scrolls to the position. It then measures and lays out the list at 1080 by 1920, clicks the view holder's item view, and idles briefly. The class comment moves from jobs 10.1 and 10.2 to the whole set: 10.1 through 10.5 and 10.8.